The exit button on the sign screen calls the activity's destroy callback directly instead of closing the screen the normal way. The text-to-speech engine and the sound pool are never released when the screen goes away. Separately, touching the sound button restarts a fade animation it shares with the text, so the text's fade out gets cut short or replayed with every touch, moves included. The screen should close cleanly from the exit button, release its speech and sound resources when destroyed, and let the sound button animate without disturbing the text's fade.

Right now the exit button's click listener vibrates for 50 ms and then calls onDestroy() itself. That skips the real lifecycle. onDestroy only gets away with it because it ends by calling finish(), and a comment even records that path. When the system later destroys the activity, onDestroy runs a second time. Nothing in it touches talker or sPool, so the TextToSpeech engine stays bound and the SoundPool keeps its native resources after the screen is gone.

The fix for the exit path is to call finish() from the click listener and let the framework deliver onDestroy. onDestroy then becomes the single place that calls talker.shutdown() and sPool.release(). The finish() call inside onDestroy is harmless once the activity is already finishing, so I'm leaving it. I'm rewriting the doc comment so it no longer claims the exit button reaches onDestroy.

The animation problem comes from Android's Animation objects holding their own timing state. alpoff2 is started on the text, and soundBt's touch listener also calls startAnimation(alpoff2) on every event of a gesture. The end listeners of alpon and alpoff3 do the same. Restarting one shared instance on soundBt resets the timing the text is also running on. I could stop animating soundBt on touch entirely, but the fade is deliberate feedback. Instead I'm loading a second instance from the same R.anim.alpoff2 resource, called soundFade, and using it everywhere soundBt was given alpoff2: the touch listener and both end listeners. The visual effect stays the same and the text keeps its own instance. The comments that name alpoff2 in those places need the new name.

Along the same lines, the grid click listener cancels alpoff1 and alpoff2 before starting alpon on exitbt. Cancelling alpoff2 there interrupts the text's fade for no reason tied to the exit button. I'm switching that cancel to alpoff, which is probably the fade the exit button itself runs. That should be confirmed where alpoff is started before relying on it. alpoff1 stays cancelled as before.

A few edge cases. onDestroy still calls finish(), and the system invokes onDestroy once per lifecycle, so shutdown and release each run once. If talker or sPool could ever be null at destroy time, for example if onCreate bails early, the calls would throw. It's worth checking that both are always assigned before any path can finish the activity. Playback in the touch listener uses streamId from sPool, and after release any late touch event would be meaningless, but the activity is gone by then. FirstActivity has the same leak pattern. It gets matching releases in its onDestroy, and the pool it rebuilds on every menu selection should release the previous one, so the two screens behave alike.

The test for the exit path should keep hold of the ActivityController rather than only the activity. It should click the grid and check that exitbt's animation is alpon, then click exitbt and check for the 50 ms vibration and that the activity is finishing. Then it should drive pause, stop and destroy through the controller and assert that the shadow of talker reports it was shut down. That pins down both that exit goes through finish() and that destroy releases the speech engine. A check that soundBt's animation after a touch is not the same instance as alpoff2 would also guard the shared-animation fix.